Some classes have moved out of the com.cytavio.container.wvsrs8iu95nr4h7y package tree into com.cytavio.container.app: the VOV quiz and vote models, the Jelly model, SharedPreferenceUtil, and other utilities and services. The VOV quiz screen, like the other callers, still imports the old locations, so the project no longer compiles.

This quiz screen imports VOVQuizResponseModel and SharedPreferenceUtil from the wvsrs8iu95nr4h7y tree. Those classes now live under com.cytavio.container.app, so the old imports no longer resolve. The same move touches VOV vote and quiz-item models, JellyResponseModel, ProgressRequestBody, NetworkUtil, ImageUtil, SettingSocket and TimeSyncService across the adapters, activities and the API interface. I'm keeping the change to import paths only. Class names and behaviour stay as they are. Other things stay in the old tree, including R, EtcUtil, RetrofitUtil, VOVQuizChoiceModel, the dialogs and ActivityBase, so those imports must not change.

I'd rather fix each import by hand than use a wildcard or a blanket search-and-replace. A blanket rename would also rewrite classes that did not move. One thing still needs a look: whether VOVQuizChoiceModel really stays in the old package while its sibling models moved. The check that matters is a clean build with every caller resolving to the new package.